Several Robolectric tests for the main module's settings screens repeat the same code. Each one taps Save on the device settings screen and waits for the "Save success" toast. Each one also fetches the camera's Options from the device list and runs a password get session that reads settings back from the stub camera. The copies are drifting apart: only one of them resets ShadowToast first. This shared behaviour should live in one place so every test saves and verifies the same way.

In PrivacyMaskActivityTest and its siblings (DeviceMotionSettingManagerActivityTest, SingleSettingActivityV2Test, CordonSettingActivityTest), saving is done inline in each test. The test taps common_title_right_fl, then polls with MainTestSupport.waitFor until ShadowToast's latest text equals SRC_save_success. Verification is also inline. The test looks up device "2100123457" through DeviceListManager and opens newGetSession().usePassword(). It appends whichever parts it needs (cover setting here, alarm setting or wireless/mode elsewhere), records the listener code in an AtomicInteger, and waits for it to become 0. Only CordonSettingActivityTest calls ShadowToast.reset() before tapping. In the others, a stale "Save success" toast from earlier in the test could satisfy the wait before the real save answers.

I'll move both steps into MainTestSupport, which already holds tap, waitFor and openRow. The save helper takes the settings activity and always resets the toast before tapping, so every caller gets the stricter check. The read helper takes the device id and a UnaryOperator on GetOptionSession, because each test appends different parts, and sometimes several chained. A lambda keeps that flexible, where a fixed set of flags would not. The helper still asserts a zero result code and returns the Options, so the existing assertions on getVideoCoverAreas and the other getters stay as they are. Afterwards this file no longer uses the DeviceListManager, ShadowToast and AtomicInteger imports, so they go. MainTestSupport needs them instead, plus assertTrue. The tests keep asserting the same values; only the plumbing moves.